When two upload results come in close together, the case list can attach both to the same case. One row's uploading state never clears and the other row can be updated twice. Each result should update only the case it was reported for, even when results arrive back-to-back.

Today MyCaseReceiver writes the broadcast's uniqueID into fragment.keyword and then sends an empty message, either pageIndex or pageSize. MyCaseHandler later reads fragment.keyword to find the matching row. If a second broadcast arrives before the first message is handled, keyword is overwritten, and both messages match the second case. The shared field is the cause. The fix is to carry the ID inside the message itself: I build each message with obtainMessage(what, keyword) and have the handler compare against msg.obj. Queueing per-case state some other way would add machinery for no gain.

I keep the null and empty check before sending, so msg.obj is never null in the handler. The same pattern needs the same fix in HistoryReceiver/HistoryHandler and in WZMycaseActivity's receiver and handler. A test should send two report-result broadcasts together and check that the visible case reflects its own result.